The settings-screen test in ToolsTest no longer matches this build. The voice-input and QR-code rows on ConfigActivity are hidden, so tapping them as a user would does not work. The test should still exercise the voice-type dialog and the QR-code screen. It should also check what a user can actually reach: the screen title, and the "关于市民通" row that opens the About screen with its version.

Right now the test taps `R.id.config_item_voicetype_rlt`, cancels the latest alert dialog and checks that "当前使用讯飞语音输入" is shown and that XUNFEI is saved. It then taps `R.id.config_item_qrcode_rlt` and expects QRCodeInfoActivity. In this build both rows are hidden, so a real tap through the phone stub probably misses them.

Deleting those steps would drop coverage of the voice dialog, the saved setting and the 240-wide QR bitmap. So I reach them as orphans, which is what the other tests in this change do for hidden rows. For the voice row I call performClick on the view directly, which fires the handler even though the row is not visible. For the QR screen I start QRCodeInfoActivity with an intent and run four steps, then check the bitmap width as before.

I also want the visible path pinned down. The test should assert that config_title reads "系统设置", tap "关于市民通" by its text, and check two things: the screen is AboutActivity, and it shows "关于市民通" and "V1.8.3". Then it goes back via about_backButton before the voice row is clicked, so ConfigActivity is the current screen again. A short comment should say why the hidden rows are reached this way.